The field on GameCanvas called focusIndex does not hold a focus position. It holds the id of the menu currently on screen, such as the sound prompt, the main menu, a game's menu or the win screen. The name misleads anyone reading the render loop, the input handling or the tests. Rename it so it says what it holds, with no change in behaviour, and keep the tests in line with it.

Today GameCanvas declares a protected int focusIndex and sets it to -1 in its constructor. The method that builds a menu assigns it from its id parameter. Everything else only compares it against fixed numbers. The pause/resume sound code checks for 7, the overlay check uses 8, the menu drawing checks 1, 11, 9 and 16, and the touch soft-key logic looks at 1. The tests use it too. MainCanvasTest's waitFor compares it to the expected menu, the first test checks for 12 to answer the sound question, GAME_MENU lists the numbers for each game's menu, and GameHarness.winShown checks for 8. None of this is a focus index. The name is just wrong, so I am renaming it to menuId rather than adding a second field or wrapping it in an accessor, which would leave the misleading name in place.

This is a pure rename, so every read and write moves together: the declaration, the constructor, the menu setup, each comparison in the canvas, and the test helpers, including the failure message and the GAME_MENU comment. The field is protected and is read from the tests, so any subclass or other reader elsewhere in the project probably needs checking as well. No new test is needed. The existing menu-sequence and win-screen tests should pass unchanged, which pins down that behaviour stays the same.